Activities started by the test driver never receive window focus. On a real device a shown window gains focus, so app code that waits for focus, or behaves differently without it, misbehaves under test. Both the first launched activity and any activity started later should behave as if focused.

Right now AppDriver builds each activity with Robolectric.buildActivity(type, intent).setup().get(). This happens in two places: at launch, and when following a started intent, which looks the class up with Class.forName. Setup drives the lifecycle through resume, but it probably never delivers onWindowFocusChanged. Any app logic keyed to focus therefore never runs, and the tests drift from real behaviour. The fix is to call windowFocusChanged(true) on the controller before get(), in both places, so every activity on the stack is treated alike.

I am not going to take focus away from the activity underneath when a new one is pushed. That would add bookkeeping, and nothing here needs it yet, though it may be worth a look later. A test should check that a focus-dependent callback fires for the launched activity and also for one reached through a started intent.